In threedMianEditor, tapping the red delete corner on a selected sticker does nothing, though the clear button does remove the touched sticker. The corner should remove the sticker just as the clear button does, and the editor's tests should cover both ways of removing it.

In threed_myMainEditorTest there is a static helper, redPoint, that renders the sticker view and returns the middle of its pure red pixels, which is where the delete corner sits. The threedMianEditor test now needs the same thing: select a sticker, find its red corner, tap it, and check that nothing is drawn. I could copy the helper, but TestMedia already holds the shared drawing helpers, drawn and firstDrawnPoint. So I'm moving redPoint there as a public static. This test class will then import it statically, and the package-private copy goes.

The body stays the same. It still asserts that at least one red pixel exists, so a test fails clearly if the corner is never drawn. On the editor side, threedMianEditor implements StickerActions, registers itself through setStickerCallBack, and routes onClear to onClearButtonClick. The new test should check both paths in one loop, the corner and the clear button. Each path ends with prepareForExport and a null firstDrawnPoint, so the sticker and its selection chrome are both gone.